The journey view model hardcodes the literal 200 as the default HTTP status code reported in metrics. It does this in three places: the step video upload-URL call, step processing, and the current-step processing path. Magic numbers like this make the intent harder to read and can drift from the shared success code. These defaults should use the project's named success constant so the meaning is explicit and consistent.

In getStepVideoUploadUrl, httpErrorCode starts at 200 and is replaced by the error's HTTP code when a JalteZoError is thrown. In the step-processing path, statusCode starts at 200 and is replaced by the backend error code on failure. A third statusCode in the current-step processing block also starts at 200. The literal is the implicit "success" value reported as the metrics code dimension. Nothing names it, so a reader has to infer that 200 means "call returned normally."

I'm replacing each literal with Constants.HTTP_RESPONSE_CODE_SUCCESS. This matches how related code is moving its bare numbers into Constants, such as the collection capacities elsewhere. I'm not introducing a local const or a per-class value, because the success code belongs in one shared place. The constant needs to exist in Constants with the value 200, and I still need to check that. Otherwise the reported metrics would silently change. Behaviour should stay identical. A test should confirm that a normal return still reports 200 as the code dimension, and that a thrown JalteZoError still reports the error's code.